The step interpreter in Play, the method that takes one scripted line such as "wait 5", "tap 100 200" or "shot title" and drives the game, splits each line into two arrays with one-letter names, w and a. Every branch indexes into them, so a reader has to keep in mind which is the command word and which the numeric arguments, and "w.length > 1 ? w[1]" in the type branch is easy to misread. I want the variables renamed so the method reads plainly. Behaviour must stay exactly the same, since existing play scripts depend on it.

Right now step trims the incoming line and splits it on whitespace into at most two pieces, kept in w. The first piece is the command word. If there is a second piece it is split again on whitespace into a, and otherwise a is an empty array. The branches then compare w[0] against "wait", "tap", "drag", "key", "type", "press" and "shot", and parse integers or names out of a. The code works, but the names give no hint of what they hold. Worse, the type branch reaches past a and uses w[1] directly, so it keeps the original spacing of the text to be typed, and with such short names that difference is easy to miss.

So I'm renaming w to parts and a to args. That is all I'm doing. I considered adding a separate command variable for w[0] and a rest variable for w[1], which would read even better. But the type branch needs both the length check and the raw remainder, and keeping one parts array keeps the edit small and uniform. I'm also leaving the split, the parsing and the dispatch logic unchanged, because this should be a rename and nothing more. Swapping the if/else chain for a switch on strings is tempting, but it would make the edit larger and mix restructuring with the naming fix.

A few edge cases need to behave the same afterwards. The type branch must still use parts[1], not args joined back together, so that multiple spaces inside typed text survive, and it must still fall back to an empty string when nothing follows "type". The press branch keeps mapping "ok" to BUTTON_POSITIVE, "cancel" to BUTTON_NEGATIVE and anything else to BUTTON_NEUTRAL. The drag branch still interpolates eight ACTION_MOVE events between its two points. The shot branch still writes args[0] plus ".png" under target/play. Missing arguments still throw ArrayIndexOutOfBoundsException or NumberFormatException, just as they do now, because the indexing stays the same.

Both names are local to step, so nothing outside the method has to change. I still need to check that no other local or field in Play is already called parts or args, since the new names would clash with or shadow it. A field named args would be shadowed silently, which is easy to overlook. I also need to make sure I rename every use of w and a in the method, including any in the shot branch after the compress call.

Any test should confirm that the method behaves the same after the rename. Running an existing play script end to end, with taps, a drag, typing text that contains several consecutive spaces, a press of each button kind and a shot, should produce the same return lines and the same PNG files as before. A step with no arguments, such as a bare "type", should still clear the dialog's EditText instead of throwing.